The user boarding question fragments have misleading names that make the code harder to read. The inflater parameter is misspelled "inflator". A local called `width` actually holds the root frame's height, which the comments have to explain away. There is also a redundant `(View)` cast on `findViewById`. Clean up these names across the boarding fragments so the code says what it means, with no change in behaviour.

In this fragment, `onCreateView` only inflates `user_boarding_que4` and stores it in `rootView`. Binding happens in `onStart`, which registers a global layout listener on `viewBack4`. After the next layout, that listener reads `frmRoot4.getHeight()` into a variable named `width`. It then sets viewBack's height to three fifths of that value, with bottom gravity. The name is simply wrong, and the comment above it has to say "This is the frame's height" to compensate. I'll rename the variable to `rootHeight`. The expression stays `rootHeight * 3 / 5`, so integer division still truncates exactly as before. I'll also rename `inflator` to `inflater` to match the framework's parameter name. The `(View)` cast goes because `findViewById` on a View already returns something assignable to View.

These are purely local renames with no semantic effect. No public API changes: the parameter name of an override doesn't affect callers. The same pattern exists in the Que2, Que3 and Que5 fragments, so I'll apply it there too. Que2's comment, which explicitly says the variable holds a height and not a width, should be reworded once the name is correct. There is nothing new to test. An existing check that viewBack ends up at 3/5 of the root height and bottom-aligned after layout should keep passing unchanged.